The view-binding classes for our activities cast the result of every required lookup to the field's type. Among them are the change-product, refund, and the phone, gender, name and avatar settings screens. These casts are redundant because the lookup already returns the type passed as its class argument. They clutter long lines and draw redundant-cast warnings from the IDE and lint. I'd like these bindings cleaned up so each field is assigned straight from the typed lookup, with no change in behaviour. Missing or wrong-typed views should still throw exactly as they do now.

In ApplyChangeProductActivity_ViewBinding, each field is assigned from Utils.findRequiredViewAsType with an explicit cast in front. This covers ntb_apply_change_product, tv_refund_store_name, nslv_change_order_product, edt_change_reason_data, edt_refund_change_num and nslv_change_sku_data. The call is also handed the class, such as NormalTitleBar.class, TextView.class or RecyclerView.class. The helper probably returns the type parameter tied to that class argument, which makes the leading cast redundant. The same pattern repeats in the refund binding. There it also shows up on Utils.castView for the views that are both fields and click sources, like tv_sku_num_add, tv_sku_num_sub and tv_refund_reason. It also appears in the settings bindings.

The fix is to drop the cast and let the generic return type infer the field type. I'm keeping the class argument rather than removing it. It is what drives the runtime type check, and the comments note that a missing view or one of another type must still throw. The cast added no check beyond what the helper already does, so runtime behaviour stays identical. The findRequiredView calls for click-only views are left alone because they return a plain View and carry no cast.

The same edit has to land in every sibling binding, so nothing is left inconsistent. That means ApplyRefundOrderActivity_ViewBinding and the SettingPhone, SettingGender, SettingName and SettingAvatar bindings. One edge case: if a field were declared as a supertype of the class passed in, inference still works. It is worth confirming that each field's declared type matches or is a supertype of the class argument. A compile confirms that. A test should still inflate each activity and check that the fields are non-null and of the right type.